Local variable names across the app are terse or misleading. Examples are an Intent called settingsActivity, an ActionBar called ab, and intents called i. That makes the code harder to read and review. I want these names made descriptive, with no change in behaviour, so future maintenance is easier.

In AboutFragment, openSettings builds an Intent for SettingsActivity but names it settingsActivity, which reads as if it held an activity rather than an intent. The override v() keeps the support ActionBar in a variable called ab. I rename these to settingsIntent and actionBar. The calls stay exactly as they are: putExtra with "fragment", startActivity, and on the action bar b(true) and a(R.string.appsettings) behind the same null check. The short method names like l(), m(), g(), v() are unclear, but they are API members I can't rename from here, so I leave them alone.

This is part of a wider naming pass. The broadcast receivers' i becomes serviceIntent, and other fragments get similar renames. Because the renames are purely local, no callers need updating. No new test is needed beyond the existing behaviour still holding: settings open with the right "fragment" extra and the title is still set.